The chart screen has a number of loose ends. Picking a flow year outside the luck the chart opens on leaves the month grid empty, and picking a month outside the opening year leaves the day grid empty. The 命宫 and 人元 notes do nothing when tapped. The title's mode entry does not open the 传统/全屏/精简/分析 dialog. 更多 jumps straight to the font menu instead of the bottom menu. The 真太阳时 line shows the wrong year. The short analysis's 大运 and 流年 buttons do not reflect the chart on screen. All of these should behave as the user expects.

Picking a flow year replaces hd.flowMonths and then calls notifyDataSetChanged on hd.listAdapter2, but only when that adapter is not null. Start-up creates it only when the year falls in the luck the chart opens on. For any other year the list is refilled but no adapter is attached, so the month grid stays empty. The month click has the same problem one level down: form.monthFlowAdapter only exists when today falls in the opening year, so the day grid for a later-picked month never appears. I could build both grids at start-up whether or not they are needed, but then I would have to decide what they show before anything is picked. Building each grid lazily, on the first pick that needs it, keeps start-up as it is. The year path creates a FlowMonthAdapter over hd.flowMonths with 12 columns and FlowMonthClickListener, stores it in listAdapter2, and then always notifies. The month path creates a GridAdapter over form.flowDays with 11 columns, configureDayGrid and FlowDayClickListener, and stores it in monthFlowAdapter. The local monthAdapter stays null on that first pass, but a freshly set adapter reads the current list anyway.

The remaining items are mostly missing wiring. mingGongNote and renYuanNote are never looked up or given listeners in onCreate. I'll find bz_show_form_bz_minggong_note_tv and bz_show_form_bz_renyuan_note_tv after initMzView and attach MingGongNoteClickListener and RenYuanNoteClickListener. The title's bz_show_form_title_mode_tv has no listener, so I'll give it a ShowFormClickListener in initTitleBar. Going by the name, that listener opens the mode dialog, and the test helper pickMode will rely on this, but I still need to confirm what it does. onButtonHClick, the 更多 button, calls showMenuPopup directly. It should open the share popup, whose pp_font_btn_ll entry then leads to the font menu.

The 真太阳时 string appends year. The fields that computeChart writes for the true-solar time are solarYear, month, day, hour and minute, so year is the wrong field there. I'll switch it to solarYear and update the comment to match.

The short analysis view reads PillarCalculator.luckPillar, flowYear, virtualAge and flowYearPillar. Outside 分析 mode nothing sets these for the chart on screen, so they can hold values from an earlier chart. Right after the luck grid's adapter is set, I'll set luckPillar from findCurrentLuck, using an empty string when there is no current luck. I'll then search bz.entries for the flow year equal to bz.currentYear and set flowYear, flowYearPillar and virtualAge, with virtualAge as the year minus AdConfig.lunarYear plus one. If no flow year matches, the flow fields keep their old values. That edge case is worth keeping in mind.

initLoadingViews sets loadingLayout, but onCreate and showInputError use bottomBar. I'll point bottomBar at the same view so those paths work on the real loading bar. I still need to check every use of bottomBar to confirm that aliasing is right. Separately, the font scale now lives under app_font/font_scale_dt with a reset through resetFontScale. That is already handled elsewhere, and the 更多 change is what lets a test reach it.

Tests should drive all of this through the UI. Tapping the title mode entry and choosing an item should switch the mode, and 分析 should still apply to the next chart opened. 更多 should show the share popup, and its font entry should enlarge the day stem text in a newly opened chart, with 还原 restoring the original size. The 真太阳时 line should show the solar year. Tapping a flow year outside the opening luck should fill the month grid, and tapping a month outside the opening year should fill the day grid. Both notes should respond to taps.